The OnePlayerSettingsScreen constructor gives its parameters misleading names: the SideNames parameter is called iconFactory and the GameType parameter is called config. Readers are led to expect other types. The parameters should be named after what they hold, with no change in behaviour.

Right now OnePlayerSettingsScreen takes a SideNames as iconFactory and a GameType as config. It passes both, in order, to the NewGameScreen super constructor along with localizer, uiFactory, controller and screenSize. The names look like leftovers. Nothing about SideNames suggests it builds icons, and "config" hides that the value is a GameType. I'll rename them sideNames and gameType to match their types. This fits the naming cleanup going on elsewhere, such as MoreAppsScreen's listener becoming presenter.

The parameters are plain constructor arguments, so renaming them changes no callers. That includes the generated AutoFactory factory, which is probably keyed on the types and the @Provided markers, not on the names. I'm keeping the argument order to super exactly the same, so behaviour can't shift. No new test is needed. It's enough that the project still compiles and the factory is still generated.